Several setter methods in the Configuracao class have parameter names that do not describe what they receive, apparently left over from copying other methods. A boolean toggle is called "index", a timeout is called "tipo", retention days are called "linhas", and hosts, DSNs and an encoding are all just "data". Anyone calling or maintaining these methods has to read the body to know what value is expected. The parameters should carry names that state their meaning, such as seconds, days, host or DSN. Method names, behavior and stored values must stay exactly the same.

Each salvar* method in Configuracao follows one pattern. It takes a single value, converts it to a string if needed, puts it into the configuracoes map under a key field, and calls salvar(). For example, salvarHabilitarAmbienteHomologacao stores "1" or "0" for a boolean, and salvarTempoIntervaloBusca stores String.valueOf of an int. The methods work. The issue is only that many parameter names are wrong or empty of meaning.

The cause looks like repeated copy and paste. salvarDiasHistoricoArquivosBuscados, EnvDemander, EnvERP, DeLogs and Zip all take an int named "linhas", yet each one sets a number of days of history, not lines. salvarTimeoutConexaoWS takes "tipo", which suggests a type, not a timeout. The boolean toggle and the search interval are both named "index". The string setters for the encoding, the three host settings and the two Sentry DSNs all use "data". In the IDE, parameter hints and generated docs then mislead callers about what to pass.

I will rename each parameter to match what the method stores. The boolean becomes "habilitar". The interval becomes "segundos". I am inferring seconds from the way the setting is used, and that is worth confirming where the value is read back. The timeout becomes "timeout". The history counts become "dias". The host setters take "host", the Sentry setters take "dsn", and salvarEncondeArquivoDeBusca takes "encode". I am keeping the misspelled method name salvarEncondeArquivoDeBusca and every other method name as they are. Renaming a method would force changes at every call site and could break other code. A parameter rename is purely local to the method.

Because Java parameter names are not part of the method signature for callers, no call site needs to change. Overload resolution and the compiled signatures stay identical. The map keys, the value conversions ("1"/"0", String.valueOf) and the calls to salvar() stay untouched, so what gets saved is byte-for-byte the same. I only need to make sure each renamed identifier is used consistently inside its own body. Each body is a single put line, so that is straightforward.

One edge case to keep in mind is anything that relies on parameter names at runtime through reflection. That would require compiling with -parameters and a framework that binds by name. For a plain settings class this is unlikely, but a quick search for reflective use of Configuracao would settle it. I am also not touching the getters or their defaults, such as "UTF-8" for the encoding or the production Sentry URL default. This effort is scoped to parameter naming only.

Existing tests, if any, should keep passing without modification. A useful check is a round-trip test for a few setters: call salvarTempoIntervaloBusca, salvarDiasHistoricoArquivosZip, salvarHabilitarAmbienteHomologacao and salvarHostSomenteEnvio with known values. Then read the stored values back, either through the matching getters or directly from the saved configuration, and assert that they are unchanged. The boolean setter should still store "1" for true and "0" for false.